In ProgramActionAdapter, the field that holds the option-selected listener is named callBack1, and the parameter of setOnSelectedOption uses the same name. The trailing "1" suggests there is a second callback, which there isn't, so readers are misled. Rename it to a clear name. This is a cleanup only, and the adapter's behaviour must stay exactly the same.

The adapter keeps one OnSelectedOption listener in a private field called callBack1. setOnSelectedOption assigns it. Inside the child-view code, when that field is non-null, an anonymous ActionOption.OnSelectedOption is registered on each new ActionOption and forwards onOptionSelected to it. The "1" does nothing and hints at a callBack2 that doesn't exist. I'm renaming it to callBack in three places: the field, the setter's parameter along with its this-assignment, and the null check and forwarding call in the child-view code. I'm keeping the setter's public name, setOnSelectedOption, so callers outside the class are unaffected.

The field is private, so nothing else in the project should refer to it. A quick search for callBack1 is still worth doing to rule out reflection or stray references. Behaviour doesn't change: the listener is still optional, and the null guard still skips registration when none is set. No new test is needed. An existing one could confirm that selecting an option still fires the registered listener, and that an unset listener does not crash the adapter.